In DBController, the methods that read the lenders, borrowers and defaulters tables all build their result in a local variable called dealsList. The name looks copied from some other query and has nothing to do with what these methods return, so anyone reading or debugging them is misled about what the list holds. The same kind of leftover name also turns up in the sync code of the Defaulters and MyMessages screens. Each of these local lists should be named after what it actually holds. Behaviour must not change at all.

Right now getAllLenders, getAllBorrowers and getAllDefaulters follow the same pattern. Each creates an ArrayList of HashMap in a local named dealsList, runs a SELECT * against its own table, copies each cursor row into a map under named keys, and appends it. Then it closes the cursor and the database and returns the list. The logic is fine. The only problem is the name. "deals" says nothing about lenders, borrowers or defaulters, and it probably survives from copying one method to make the next. With three identical names in a row, it is easy to misread which table a method returns.

The fix is to rename the local in each method after its table: lendersList, borrowersList and defaultersList. I could pull the three bodies into one shared helper that takes a table name and a column mapping. The code does invite that, since the methods only differ in the query and the keys. But the column positions and keys differ for each table, and a helper would be a real restructure rather than a cleanup. For now I'm keeping the change to names only, so that it stays easy to review and cannot change behaviour.

The renames are all local. The method names, return types, query strings, map keys, and the close-then-return order stay exactly as they are, so callers see no difference. In the same spirit I'm renaming dealsynclist in Defaulters to defaultersSyncList, including where it is passed to gson.toJson before updateMySQLSyncSts. In MyMessages, dealsynclist becomes messagesSyncList and shareList becomes messagesList. The only real risk is missing one reference inside a method and leaving a stale name, and the compiler will report that. Nothing outside these methods refers to the locals.

Since behaviour is unchanged, no new test is needed for the renames. If there is coverage for these readers, it should confirm that each one still returns one map per row, with the same keys filled from the same column positions as before.